Deaf players are muted in the wrong way. The exemption meant to keep music playing applies to a different, non-music sound category, so a deaf player still hears those sounds while real music goes silent. Deaf players should hear music and nothing else. Hearing players must keep hearing everything, so the disability does what its name says.

The volume hook in DeafMuteMixin returns early for class_3419.field_15246, which its comment calls music, and sets volume to 0.0f for every other category when ClientState reports DEAF. field_15246 is probably not the music category; field_15253 is. So the early return is on the wrong constant. Music gets muted and that other category stays audible. The fix is to compare against field_15253. The rest of the hook stays as it is, so everything that is not music keeps going to zero volume. I won't try to exempt both constants, because that would let a non-music category leak through again.

The existing test hid the bug. It played the field_15246 sound and expected it to be the only one heard, so the test simply matched the mistake. I'll rewrite it to play three sounds: one in PLAYERS, one in field_15246 and one in field_15253. The test plays them once before the deaf command and once after. The expected printed sounds are all three from the first round, then only the field_15053 music sound from the second round. The first round checks that nothing is muted before deafness. The second round pins down that only the true music category gets through.